The view and device helpers carry odd "2"-suffixed names (repaint2, getWidth2, getHeight2, setCurrent2, vibrate2, platformRequest2). These read like leftovers and make the API confusing. The methods should have their plain names, and every caller should use them, with behaviour unchanged.

GameView exposes repaint2, which calls canvas.repaint and then canvas.serviceRepaints. It also exposes getWidth2 and getHeight2, which return the canvas dimensions. Device has setCurrent2, vibrate2 and platformRequest2. The suffix carries no meaning, and I can find no unsuffixed method on these classes that it would be avoiding a clash with. So I'm renaming them to repaint, getWidth, getHeight, setCurrent, vibrate and platformRequest. I'm not adding aliases, because keeping both names would just preserve the clutter.

In GameScreen the renamed calls are the repaint call in the loading wait loop, the one in the main loop when autoRedraw is set, and the getWidth/getHeight arguments passed to GameView.setViewSize. GameView declares an abstract paint(Painter). I'll check that no subclass or the canvas wrapper already defines a method named repaint, getWidth or getHeight with a conflicting signature. All other call sites of the Device methods need updating as well. Behaviour must stay identical, so a compile of the whole project is the real test. A quick check should confirm that the loading screen still redraws and that the view size is still computed from the canvas dimensions.